The generated component factories and provider classes still type their provider fields and parameters with assorted Provider2 types. These come from several packages. They also import DeliveryLocationsInteractor and LocationInteractor from old packages. We want every factory to use Dagger's own provider type and the interactors' current com.ixbevex.core.model.interactor packages. The point is a consistent code base that builds against the relocated classes.

In this picker-host ComponentFactory, the ComponentImpl fields valueStreamProvider and ssoProvider are declared as Provider2, imported from app.di9. Elsewhere the same role is filled by Provider2 from di.internal or app.di.internal, so the same concept has several spellings. The class also imports DeliveryLocationsInteractor from cart.recommendation2 and LocationInteractor from location. Those interactors now live under com.ixbevex.core.model.interactor.delivery and com.ixbevex.core.model.interactor.location, so the old imports need updating here and in the sibling files.

My plan is to drop the Provider2 import and write the fields as dagger.internal.Provider. The fully qualified name matters where a file already imports an unrelated Provider, such as app.provide.Provider in ScreenPresenterProvider. I can't simply switch the import there without a name clash. In this file I use the qualified name as well, to match the other ComponentFactory. I only change types. DoubleCheck wiring and field assignments stay as they are, so what gets instantiated does not change. The main check is that the whole module compiles, with no leftover Provider2 or old-package imports.